In the live challenge opponent-finding screen, the game selection can get stuck. When a selection arrives without a usable game name, the app asks for a new selection, but the valid answer that follows is ignored. The selected-game dialog never appears and the match stalls. A re-requested selection should be accepted and shown like a first one. The friend-invite waiting screen has the same problem and needs the same outcome.

The topic handler keeps only the first selection message of a round. It parses a non-"opponent" payload only when responseGetGameSelectDetail is null and isOpponentQuitGame is false. Only showGameSelectedDialog clears that field. When the stored selection has no game name, the code calls sendGameSelectDetail(0) to ask again, but the incomplete detail stays in the field. The reply to that request then fails the null guard and is dropped, so the round never moves on. The same retry sits in two other spots, in the else branches next to dialogShowGameOptions.dismiss() and showGameSelectedDialog. Those probably fire when the stored detail cannot be shown, and they have the same flaw.

I will set responseGetGameSelectDetail to null right before each sendGameSelectDetail(0) retry. It goes before the send so that a fast reply is not rejected. The other fix the code suggests, loosening the guard to accept any later message, would break the rule that later messages in a round are ignored. Clearing the field only on a retry keeps that rule. The opponent-quit check still blocks parsing after a quit. I will update the guard's comment to name the re-request as a second way the field is cleared, and make the same edits in the friend-waiting activity.

A test should send a selection with no game name, then a valid one, and check that the selected-game dialog appears. It should also check that a second valid message in a normal round is still ignored.